The StickerRepository methods that mark, unmark and save a sticker template name their parameter `d`, which says nothing about what it holds. We want a descriptive name so these methods read clearly. This is part of a wider readability cleanup, and behavior must not change.

Right now markFavorite, unmarkFavorite and update each take a StickerTemplate called `d`. The first two set its favorite flag to true or false and then pass it to dao.update. The third only passes it to dao.update. The doc comment on markFavorite notes that the flag is set on the caller's object before the write, so it stays changed if the update throws. A rename to `template` keeps that ordering and that mutation exactly as they are, so the comment stays accurate. I am also leaving the method signatures' types and names alone, so callers are unaffected.

The same cleanup is happening in AppUtils: a magic SDK number becomes the named Q constant, variables get clearer names, and a cast goes away in favor of a typed onAdLoaded parameter. This rename is purely local and needs no new test. The existing tests for favorite toggling, if any, should still pass unchanged.